The native ad handler, and the ad manager methods that feed it, take a string parameter named ofNotRandom. The name does not say what it does, which is choose the full native layout when its value is "Yes". Give it a name that states that meaning so that callers and readers understand the switch without having to trace it.

NativeAdDisplayHandler stores ofNotRandom and checks it in onNativeAdLoaded. If it equals "Yes", ignoring case, the handler inflates google_native. Otherwise it picks one of the two small layouts at random. The name describes what happens when the value is not "Yes" (the layout is not random). It does not describe what the value selects, which is the full layout. I'll rename the field and the constructor parameter to fullLayout and update the class comment to match. The type stays String and the check stays "Yes", so callers and behaviour remain the same. Turning it into a boolean would read better, but every caller passes a string, so that would widen the change beyond a rename.

The same value runs through AdManager's showNativeAd and requestNativeAd, including the onAdClicked re-show. Those parameters and their doc comment need the same name so the chain reads consistently. Callers that pass the value positionally probably need no edit. Since nothing changes in behaviour, the only check worth making is that "Yes" still gives google_native and any other value gives a small layout.